Imports across several billing, onboarding and bridge classes are out of order: stray imports sit after unrelated groups, and blank-line grouping is inconsistent. Tidy the import blocks so they read in a consistent, predictable order. Also clarify a misleading comment about the base URL check, with no behavior change.

In PurchaseUpdateListener, the Gson import is stuck at the end of the block after the kotlin import, far from the other com.google import. Similar strays appear elsewhere: LazyKt sits before its group, Intrinsics comes before a com.google import, and the DataBindingUtil and DataBindingComponent imports trail after kotlin. I am moving each stray next to its own package group, keeping the alphabetical order within groups, and separating groups with blank lines. Import order does not affect compiled behavior, so the only risk is dropping or duplicating an import by mistake. A clean compile confirms that none was lost.

The comment above the pathSegments check says "the literal", but apiUrl comes from a variable, so "the default address" describes it more accurately. The check itself, which rejects a base URL whose last path segment is not empty, stays exactly as it is. No new test is needed. The existing build and billing tests should still pass unchanged.